The class comment on SuspendActionCoroutine runs one line far past the usual width, cramming the kind 10 description onto the kind 0 line. It should be rewrapped so each line stays a readable length, with the meaning and the code left exactly as they are.

The Javadoc on SuspendActionCoroutine says kind selects the body. Kind 0 is the play analysis's double-dummy table (ProfileHolder). Kind 10 is PbnViewerActivity's loading: it reads the PBN file from the activity's intent data on whatever dispatcher it is launched on, then shows the deals on the main thread. The problem is layout. The sentence about kind 0 and the start of the kind 10 description share one line, which is much longer than the lines around it, and it is hard to read in a diff or a narrow editor.

I am only rewrapping the comment. I break the line after "Kind 10:" and reflow the rest so each line stays within the width the other comment lines already use. Every word stays the same and in the same order, so no description changes meaning. No code, signature or behaviour is touched, nothing else needs updating, and no test applies beyond checking that the file still compiles.